Brand search in the FOC brand picker misses brands whose names contain accented letters. The typed phrase is stripped of accents, but the brand names are not, so typing "cafe" never finds "Café Central". The filter also writes shared adapter state (the highlight phrase and the visible list) from its background thread, which can show a highlight that does not match the list on screen. Search should match names with or without accents, and the highlight should always match the list being shown.

Right now performFiltering normalizes the query by removing accents and lower-casing it, then compares it against focBrandHolder.getName().toLowerCase(). Only one side is de-accented, so any brand name with a diacritic can only match a query that skips those characters, and a plain-ASCII query never reaches the accented letters. I plan to run the brand name through CommonStringUtils.removeAccents before lower-casing, so both sides compare in the same form. Keeping toLowerCase after removeAccents on the query side as well keeps the order the same for both.

The second issue is threading. performFiltering runs off the main thread, but it assigns searchPhrase, and in the empty-phrase case it also assigns data = originalArray, directly. Binding reads both on the main thread, so a bind can pick up a new phrase while the old list is still in place. I'll make performFiltering a pure function that works on a local phrase and returns results only. publishResults, which runs on the main thread, then sets searchPhrase and data together. To avoid duplicating the normalization I'll pull it into a small private helper that both methods call. Normalizing twice is cheap. The empty case should still hand back originalArray itself, so data ends up as the same list object as before.

For edge cases, an empty or accent-only phrase should restore the full list. It's worth checking whether removeAccents behaves on names that are already ASCII, and whether anything else reads searchPhrase while filtering. A test should pin down that "cafe" matches "Café" and that "CAFÉ" matches "cafe bar". It should also check that clearing the query gives back the same originalArray instance.